The tests can put videos into a fake device gallery, but they cannot reproduce a video being shared into the app from another app. So the share entry point goes untested. That covers uploading after logging in, and refusing a share when the upload queue is full. Tests need a realistic incoming share to drive that screen.

DeviceVideos currently installs an in-memory media provider and adds videos through it, returning a Video with its content Uri and backing file. Nothing builds what another app would send. A hand-made Intent with only EXTRA_STREAM would differ from what the platform actually delivers. When an ACTION_SEND starts an activity, the system copies EXTRA_STREAM into ClipData, and that is probably how read access to the Uri travels. ShareActivity may read either one, so the test intent should carry both. For that I call migrateExtraStreamToClipData on the send intent rather than building the ClipData myself.

I also resolve the intent through the package manager and set the resulting component explicitly. That way the test checks that the manifest's share filter really matches video/mp4, and a wrong filter fails loudly on the `!!` instead of passing silently. I need the ComponentName and Intent imports. The share tests should pin down two behaviours. A logged-out share asks for login, then uploads the exact bytes and finishes. A share made while five uploads are queued finishes with the limit toast and starts no service.